On the tablet full detail screen, refreshing an auction's details does not update what is shown. When a detail response comes back, the screen redraws from the data the activity already holds, so new auction info such as status, price or time left never appears. Special auctions (type 19) are worse off: their responses are dropped entirely unless the method path happens to contain one of the hard-coded prefixes. After a refresh, the screen should show the latest details for cars, properties, surplus items and special auctions, so users do not act on stale auction information.

Today the response handler in FullDetailFragment always dismisses the progress dialog first. It then only proceeds if methodName contains one of a fixed set of strings: "dxbpropertyonline/", "sppropertybhronline/", "dxbpropertyphysical/", "cars/" or "surplusonline". Inside, each auctionType case casts the response to its detail class and pulls out an AuctionInfo, but nothing uses it. It then calls onDataLoadedOnActivity, which re-renders from the TabletDetailsView activity's stored fields. So the fresh response is parsed and thrown away. A special auction's method name need not contain any of those strings, so its response is handled only if it happens to.

The fix has two parts. First, each case should write the response into the activity before redrawing. For type 4, that means setting carDetails and also setting the auction info on carData. For type 19 it means setting specialAuctionDetails, for types 8 and 9 propertyDetails, and for type 5 the auction info on surplusData. Second, the gate needs to let type 19 through. I could add another substring, but special auctions use their own auctionAPIMethod, so the cleaner test is methodName.startsWith(auctionAPIMethod + "/"), applied only when auctionType is 19. The trailing slash stops a method that merely shares a leading name from matching, and limiting it to type 19 keeps the other types' matching exactly as it is. The casts still throw if a response of the wrong class reaches a case, as they do now.

The sibling summary fragment has the same onAPIResponse gate and the same discarded casts, so it needs the matching change. The Etisalat summary also needs to store its mobile details before its redraw. A test should check three things. A type 19 response under its own method path updates the activity's special auction data and redraws. A type 19 response under an unrelated path is still ignored. A car response replaces both carDetails and carData's auction info before onDataLoadedOnActivity runs.